The scanner client can crash or misbehave around connection changes. When the system scanner service is present, a barcode event that arrives right after the listener is registered can hit a missing handler and fail instead of reaching the app's listener on the main thread. On the binder path, queued scanner commands can race with a disconnect, so the service reference may be cleared between the null check and the remote call. Events and commands should always be delivered reliably, and no command should fail because a disconnect happens in the middle of it.

In init, when getSystemService("scanner") returns a ScannerManager, the code registers mListener2 first and only then assigns handler. It picks either a plain Handler or one bound to Looper.getMainLooper(), depending on whether the calling thread's id matches the main looper thread's id. mListener2.onBarcodeEvent calls handler.post straight away. If the service sends an event during registration or just after it, on a binder thread, handler is still null and the post throws. The comment in the listener already admits this window. The fix is to create the handler first and register second. That closes the window without a lock or a null check that would quietly drop events.

The second problem is in the BinderPoolManager.Task bodies that the scanner methods queue. Each one checks mService != null and then calls into it. Several of them, setTimeout, setFastMode, setAutoConnect, setSilent, setReportEnabled, setTargetName, setPattern, setDebugEnabled and setTargetAddress, take no lock at all. Others, such as start, stop, setRetryEnabled and the one that calls removeListener, use synchronized (this). Inside an anonymous Task, this is the task object, so that lock excludes nothing. The comment in the start task says as much. A disconnect can clear mService between the check and the call, and the result is a NullPointerException on the pool's thread.

I'll make every task body synchronize on Scanner.this. That is the monitor the disconnect path is meant to hold when it clears mService, though I still want to check how onDisconnected is declared before relying on it. One alternative is to read mService into a local and call through that. It avoids the null, but it keeps calling a service that is being torn down, and it differs from the blocks that already try to lock. Making the field volatile has the same weakness. A shared monitor keeps the check and the call atomic against the clearing. The cost is that a slow remote call holds the Scanner lock and delays the disconnect. That seems acceptable because these calls are short setters. Still, I need to make sure nothing on the disconnect side waits on the pool thread while holding that lock, since that would deadlock.

The same pattern appears in the power client's tasks: setPowerSaving, setSleepTimeout, setIdleMode, setBatteryLimit and the rest. They get the same treatment under their own instance lock. BinderPoolManager assigns binderPool and calls notifyState(2) outside its lock, while connect() and removeListener() take it. I'll move that under synchronized (BinderPoolManager.this) so listeners aren't added or removed while the state changes.

While looking at the wait loop in ConnectionWaiter, I also see that the 200 ms pause is gated on attemptsLeft > 0. If state 2 shows up on the last poll, attemptsLeft has already dropped to zero and the pause is skipped even though the connection succeeded. Testing currentState == 2 states what is actually meant.

Tests should cover these cases. First, a fake ScannerManager that fires onBarcodeEvent from inside registerScannerEventListener; the event must still reach the client listener on the main looper, and no exception may be thrown. Second, a task that runs while mService is cleared concurrently must neither throw nor call a null service. Third, on the binder path, a connection that reaches state 2 on the final poll must still get the pause before the task runs. Finally, I'd check that init still works when called from a thread other than main, since that is the branch that passes the main looper explicitly.